The gallery list fragment is hard to read and maintain because it talks to its list adapter, item mapper, HTTP call and fragment host through short, unclear names such as b_2, d_2, i0, n(), i(), f() and e(). Nobody can tell what a call does without digging through the libraries. The fragment should be written against the readable public APIs of the list adapter library, Retrofit/OkHttp and the support Fragment, matching the sibling fragments being converted alongside it. Behaviour must not change: paging, grid spans, click handling and event-driven row updates should work exactly as today.

Today the fragment works, but it reads as noise. Click listeners are wired by assigning to fields named t and v on fastAdapter. The item mapper is a d_2 with a method a. Arguments come from n(), the host activity from i(). Item lookups go through f(position), position translation through itemAdapter.e(pos), and row refreshes through fastAdapter.i(...). The paging loader holds an n.b_2<i0>, calls d() on it, reads a field b and then s() on the body. None of these names says what it does, so every edit to this class means guessing at library internals. The sibling profile, gallery and feed fragments are being moved to the real names in the same sweep, so this one has to follow or it becomes the odd one out.

The aim is to rename, not to redesign. Each opaque call gets the named public API that does the same job. Field assignment of listeners becomes withOnClickListener and withOnLongClickListener, because those are the supported entry points and I should not depend on the adapter's field layout. The mapper becomes a Function with apply, and the base class's createItemAdapter signature has to agree, which is probably handled in the base list fragment in this sweep. That still needs a look. Item lookup becomes getItem, position translation getGlobalPosition, refresh notifyAdapterItemChanged, insertion addModel, deletion remove, and the count check in the recording scroll becomes getAdapterItemCount. On the fragment side, n() becomes getArguments(), i() becomes getActivity(), and the static getDataManager helper should return FastAdapter.

The network path matters most for correctness. The loader uses a Call<ResponseBody>, runs execute().body(), and reads the text with string(), all inside the existing try so that failures still land in the result as they do now. The dataApi method is now referred to as getUserProfile, still with the user id, page size and optional debug flag. I need to make sure the interface declaration really maps that name to the same galleries endpoint, because a wrong mapping would silently load the wrong data.

The span lookup has to stay exact. FeedProgressItem and EmptyStateItem rows take 2 columns and everything else takes 1, using getItem on the adapter. The insertion handler still puts the payload at list index 3 with the debug overlay on and 2 with it off, and feeds the same index through getGlobalPosition before addModel. I also want to fix the comment in onEvent that names itemAdapter.e, so it points at getGlobalPosition. Otherwise it describes a method that no longer appears.

The other edge cases stay as they are. The recording scroll still needs at least 3 adapter items before it clears the flag, scrolls to position 2 and moves by 48dp. The update handlers still refresh only the first gallery whose uid matches and then return. The delete handler still removes through the iterator and the adapter together. Because the new methods are plain name swaps, I don't expect any ordering changes, but each pairing of old name and new one needs checking against the library version in use.

For tests, I'd pin down a few things. The layout manager gives span 2 to progress and empty-state rows and 1 to gallery rows. An update event for a known uid triggers notifyAdapterItemChanged at the global position of that row. A create event inserts at global position 2 or 3 depending on enableDebugOverlay. A delete event removes the matching row. The page loader turns a sample entries JSON body into GalleryItems and stores a parse failure as an error rather than throwing.